The calendar's image-cache classes have confusing names. The week-view cache is called EasCalWeekViewImageCache1, which sits awkwardly beside a separate EasCalWeekViewImageCache subclass used by the calendar screen. The day-view cache, EasCalDayViewImageCache1, has the same problem alongside EasCalDayViewImageCache. The trailing "1" says nothing about what each class is for. I want the per-view caches named so that their role (the week's cache, the day's cache) is clear from the name, while the fragments and views keep working unchanged.

WeekViewFragment holds an EasCalWeekViewImageCache1 in its imageCache field, hands it out through getImageCache(), and builds it with the activity as context when it sets up scrolling. That class draws and keeps the day box, side bar and hour box bitmaps at the week view's scale. Three subclasses extend it: EasCalWeekViewImageCache and EasCalDayViewImageCache for the calendar screen, and EasCalDayViewImageCache1 for the day view. The "1" suffix is the only thing separating these from near-identical names, so it is easy to grab the wrong one. I am renaming the base class to EasCalImageCacheForWeek and the day-view subclass to EasCalImageCacheForDay. I am not folding the subclasses into the base. They carry separate scales and doc comments, and merging them would change behaviour, not just names.

This is a pure rename, so the work is mechanical. In this fragment I update the import, the field type, the getter's return type and the constructor call. The other places are the extends clauses of the three subclasses, the imports and field, getter and constructor in DayViewFragment, and the local variable in EasCalDayView1. I should grep the project for both old names so that no stray reference, layout or reflection string is left behind, because a miss would only surface at build time or later. There is no new behaviour to test. A clean compile and a quick look at the week and day views, checking that the cached boxes still draw as before, is enough.